Several helpers in our string utility class give wrong results. Converting half-width characters to full-width, and back, produces garbage code points instead of the matching 0xFF01–0xFF5E and 0x21–0x7E characters. URL encoding leaves spaces, control and Latin-1 characters raw, and writes bytes below 16 as a single hex digit. Replace-all corrupts text when matches overlap. Stripping a leading "852" or "853" from a phone number also removes those digits elsewhere in the number. Each helper should do what its name says, because callers depend on the output.

The width converters get each character's bytes in the "unicode" encoding, which gives a two-byte marker followed by the code unit. So b[2] is the high byte and b[3] the low byte. The half-to-full converter rewrites every character whose low byte is not 0xFF: it subtracts 32 from the high byte and sets the low byte to 0xFF. For 'A' (0x0041) that gives 0xE0FF, which is not 'Ａ'. It also touches every non-ASCII character whose low byte is not 0xFF. The reverse converter has the same bytes swapped: it fires on a low byte of 0xFF and shifts the high byte. The mapping is simple. 0x21..0x7E maps to 0xFF01..0xFF5E, so the high byte goes between 0x00 and 0xFF and the low byte moves by 32.

For half-to-full I match only b[2] == 0 with b[3] strictly between 32 and 127. Then I set b[2] to 0xFF and subtract 32 from b[3]. For full-to-half I match b[2] == -1 (0xFF) with b[3] strictly between 0 and 95, so 0x01..0x5E. Then I zero b[2] and add 32 to b[3]. Bytes are signed in Java, but both ranges stay below 128, so the comparisons hold. Characters outside these ranges go to the existing fallback branch and are left unchanged. The existing comment says b can be unusable or null for surrogate halves or a failed getBytes. That behaviour needs a separate look and is not part of this fix.

In the URL encoder, chars 0 to 255 currently pass through raw. That lets space, control characters and Latin-1 letters such as 'é' into the output unencoded. I narrow the raw set to characters above ' ' and below 128. Everything else goes through the UTF-8 byte path. The hex output now pads with String.format("%%%02X", k), so a byte like 0x0A becomes "%0A" rather than "%A", which a decoder would misread. The signed-to-unsigned fold stays.

Replace-all walks backwards from the last match and replaces inside a copy. It searches the unchanged fullStr, so indices stay valid. The problem is that the next search starts at i - 1. For "aaa" with "aa" it finds 1 and then 0, and the second replace cuts into text already replaced. I could switch to forward scanning with an offset, but the backward design already keeps the index handling simple. I only make the next search end before the current match by stepping back by the pattern length. I use Math.max(length, 1) so an empty pattern still moves back at least one position. Matching is now non-overlapping from the right: "aaaa" with "aa" hits 2 and 0. "aaa" with "aa" hits only 1, which is different from String.replace, which matches from the left. A test should pin down which one we expect.

In the phone-number normaliser, the "852" and "853" branches run only when the number starts with that prefix, but they call replace, which strips every occurrence. A number like "85212852..." loses digits in the middle. Since startsWith already confirms the prefix, substring(3) removes exactly the leading one.

Tests should cover these cases. '!', 'A' and '~' round-trip through both width converters, and characters such as '中' pass through unchanged. Space encodes as "%20", a newline as "%0A", 'é' as its two UTF-8 bytes, and '中' as "%E4%B8%AD". "aaaa"/"aa" replaced with "b" gives "bb". The empty-pattern call terminates. "852" followed by digits that contain "852" keeps the inner digits.